Device handling still reads a status field from the cloud reply instead of the reply's result code, where "0" means success and anything else is an error. It also writes to the local tables through several separate helper calls. Replies should be judged by their result code, and the local writes should go through the database helper's single statement path.

The callback check takes `callback.getStatus()`, trims it and maps it to an int result. The common reply class now stores the response's result attribute and exposes it as `getResultCode()`. That value is "0" on success, a server error code otherwise, a client code from HttpHelper when the network fails, or "102" when the reply cannot be parsed. So the check should read that value instead of a status field. I keep the null check and trim unchanged. A null result still leaves the result at -1, and the later comparisons stay as they are.

On the database side, the device-list insert, the `DEVICE_STATUS_LIST` create and its per-row inserts use `insert` and `createTable`. The new code already uses `execSql` for both creating and writing, so I switch these three calls to it rather than keep separate wrappers. The SQL text, the URL encoding and the quote escaping stay the same. Other callers of the old methods probably need the same switch.

A test should check three things. A reply with result "0" maps to success. An error code maps to failure. After the status table is dropped and rebuilt, each entry in `statusList` appears as one row.